The community feed tile is out of step with the shared social image and avatar components and with how likes are handled. Those components are getting clearer parameter names, and liking a work should be owned by the workspace instead of a loose helper. The tile must follow both so it builds and behaves as before: same artwork, same avatar, and a tap on like still only likes the work.

Today `CommunityItemContent` calls `SocialAtlasImage` with `file = "${prefix}_${asset.id - 1}"` in two places: the main card image and the blurred strip. It calls `SocialAvatar` with `name` and `sample = sampleWork`. The like row's clickable calls `toggleLike(workspace, asset)`. The image and avatar parameters are being renamed to say what they mean. The string is a lookup key, not a file. The avatar takes the author. The flag decides whether to use atlas artwork. So here I switch to `key`, `author` and `useAtlas`, and the values stay the same. Keeping `asset.id - 1` and the illustration/community prefix choice exactly as they are matters, because the comments note the off-by-one mapping between tab ids and atlas names.

For likes, I want the workspace to own the state change, keyed by the work's id, so the like row calls `workspace.like(asset.id)`. This beats keeping a free function that takes the whole asset, because the logic then lives in one place. Note that it passes the raw `asset.id`, not the `- 1` atlas offset. The inner `Row` clickable still consumes the tap, so a like does not also open the work. I still need to check other callers of `toggleLike` and the old parameter names elsewhere, and whether `like` toggles or only sets. A test should pin down that tapping the like row flips the liked state for that id without opening it, and that the card and blur still resolve the same atlas keys.